The element implementation constructors use inconsistent, unclear parameter names. TerrainImpl and similar classes take "d" and "n", and others take "document" and "id". The second argument is really the element's tag name. The names should be descriptive and uniform across the XScenarioElementImpl subclasses so readers and the Javadoc are not misled.

Right now TerrainImpl's constructor takes (XScenarioDocumentImpl d, String n) and forwards both straight to super(d, n). Its Javadoc describes them only as the associated document and the "Name of this Terrain." Sibling classes like TriggerImpl, TraitImpl and EnvironmentImpl call the same second argument "id", which suggests an identifier attribute. What it really is, though, is the element's name passed up to XScenarioElementImpl. I'll rename both parameters to document and tagName and update the @param tags to match. Behaviour stays the same because the values still pass through untouched to super.

This is a source-only rename. Java callers pass arguments by position, so nothing outside the constructor needs to change. I'll apply the same rename to the other XScenarioElementImpl subclasses together so they read consistently. No new test is needed. Compiling the classes and checking that the Javadoc @param names match the signatures is enough.